Several classes call com.annimon.stream.Optional by its full package name inline, which makes the call sites noisy and out of step with how other classes are imported. I want these call sites to read cleanly with the short Optional name, while keeping behaviour unchanged.

In CategoryCoordinator, the onPageSelected listener wraps pagerAdapter with the fully qualified com.annimon.stream.Optional.ofNullable, maps it to a tab through getTabForPosition, and selects that tab. The same inline qualified form appears in many other views, bridges, fragments and activities. Nothing about it is broken. It just clutters long fluent chains. The fix is to add an import for com.annimon.stream.Optional and use the simple name. It is a purely mechanical change, and the map and ifPresent chain stays exactly as it is.

The one risk is a name clash. If a file already imports java.util.Optional or another Optional, the short name would become ambiguous or silently rebind. In CategoryCoordinator that probably needs a quick look at the imports, and the same check applies to every other touched file. Because behaviour is identical, a successful compile is the real check. Existing tests on tab selection should keep passing without change.